When the client-data call in Dist_ClientPersonalDetails fails, the screen stays silent. This includes a missing body on an error status. The exception is only logged, and the user gets no sign that loading failed. It should tell the user the connection failed, the same way the other distributor screens are meant to.

Right now onResponse reads response.body().getArrayOfResponse(). It takes the first record's full name, PAN number and so on, and leaves the fields untouched if the list is empty. Any exception, such as a null body on an error status, is caught and only printStackTrace'd. To the user that looks the same as a client with no data. I'll call Constant_Class.connectionfail_tiles from the catch block, next to the stack trace. The AUM and scheme fragments get the same treatment, so the failure feedback is consistent.

That helper needs a context. Here pdialog is already in scope, so pdialog.getContext() is a convenient choice. It probably doesn't depend on getActivity() being non-null if the fragment has detached. An empty list is not an error and should still leave the fields silently unchanged. A test should check that a null body triggers the connection-failure message and that an empty list does not.